The calendar dialog's startup code, which loads the initial selection, still refers to the old names for the settings accessor and the dialog arguments. It should read the settings and the opening start and end dates through the current names so that the startup path compiles and behaves as before.

InitialStateLoader currently waits for the first non-null settings through rentalRepository.settingsState(). It parses the dialog's range from dialogArgs.first and dialogArgs.second. The view model now reaches startup through InitialStateLoader and MonthsLoader instead of its own private loaders. Those private loaders already used getSettingsState() and dialogArgs.startDate/endDate, so this loader has to match the repository and argument types it actually runs against. I'll rename the three references and leave the logic as it is: filterNotNull().first(), LocalDateTime.parse with the system zone, and timeFrameMinutes all stay unchanged.

In the same pass, MonthsLoader moves to localizationFlow(), getSettingsState() and the CalendarMonth fields numDays and startDayOfWeek. The startup task switches to observeState().getValue().getMonths(). Anything else still using the old names probably needs a check too. A test should open the dialog with known ISO start and end date-times and assert that startDay and endDay land in the right months once settings emit. It should also assert that the loader waits while settings are null.